Going to the phone login from the second custom login screen depends on a static context that only launch() sets. If this screen is opened any other way, or that context is stale, the switch to phone login breaks. It should work however the screen was opened.

Today gotoPhoneLogin calls CustomLoginThreeActivity.launch with the static field context and then finishes this screen. The doc comment on that field says only launch() sets it, onCreate never replaces it, and the screen must therefore be opened through launch(). So if the activity is started some other way, the field may be null or may point at whatever context an earlier launch() passed in. A static holder can also outlive the thing it refers to. The phone login then gets started from the wrong or a missing context.

The simplest fix is to pass this, the running activity, which is always a valid context while gotoPhoneLogin runs. I could instead assign context in onCreate, but that keeps gotoPhoneLogin tied to a shared static for no gain. Mode "2" and the finish() call stay as they are, so Back still does not return here. I also need to update the field's comment, which currently says gotoPhoneLogin relies on it. Other code that reads context still needs a look. A test should start this activity without launch() and check that phone login opens in mode "2" and that this screen finishes.